The screen content callback that dispatches on a screen index casts its receiver and callback arguments to short, unclear type names such as G.D_2, G.t0_2, G.m0 and H4.l. Nobody reading it can tell which receiver scope each screen body gets, or what the callback parameters are. I want these casts to name the real Compose and Kotlin types (column scope, row scope, padding values, one-argument functions). Dispatch behaviour must not change. The sibling slot, factory and section lambdas should be brought into line the same way, so the UI callback code reads consistently.

Right now `ScreenContentLambda.invoke` switches on `screenIndex` from 0 to 12 and forwards `thirdArg`, `firstArg` and `secondArg`, in a different order for each case, plus the receiver `arg0`, the `Composer` `arg1` and the boxed flags `arg2`, to a composable in some screen's `Kt` class. The screen arguments already use readable types like `String`, `SubscriptionPlan`, `MutableState` and `Function0`. The receiver and the single-argument callbacks do not. They are cast to `G.D_2`, `G.t0_2`, `G.m0` and `H4.l`, and `t0_2` is even imported at the top of the file. What each case really receives is unclear.

From the call sites I can work out what these are. Cases 1, 2, 5, 6, 8, 9, 10 and 12 are card or sheet bodies, so their receiver is `ColumnScope`. Case 7, `DeletedSalesScreenKt.TopBarActions`, is a top-bar actions slot, so it gets `RowScope`. Case 0, `LegalDocumentBody`, is a scaffold-style body whose first lambda argument is `PaddingValues` rather than a scope. The class comment calls `arg0` "the receiver scope", but for this case it is padding. Every `H4.l` slot, in cases 1, 8 and 10, holds a one-argument callback, which is `kotlin.jvm.functions.Function1`. The sibling classes follow the same pattern. `ScreenSlotLambda` and `ScreenFactoryLambda` also implement `H4.q_2` instead of `Function3`, and they use `H4.a_2` where `Function0` is meant and `T4.z_2` where `CoroutineScope` is meant. `ScreenSectionContent` has the same `D_2` receivers, and a comment there mentions `D_2` too.

The fix is to swap the cast targets, not to restructure the dispatch. I considered replacing the index switch with one lambda class per screen. That would be far more churn, and the shared class with a `screenIndex` is clearly intentional. The default branch also reuses the class for a path-building lambda over `Path`, `Size` and `LayoutDirection`. So I only change type names. I replace the `t0_2` import with `RowScope` and write the rest fully qualified (`androidx.compose.foundation.layout.ColumnScope`, `PaddingValues`, `kotlin.jvm.functions.Function1`). That keeps the import block short and leaves no doubt about which package each type comes from.

The case order and the argument order must stay exactly as they are. Case 5 takes `thirdArg`, `secondArg`, `firstArg`, and case 2 leads with `firstArg`, and I leave both orderings alone. Cases 3, 4 and 11 already cast to `LazyItemScope` and need nothing. The default branch still covers every index outside 0 to 12, negatives included, and its reading of the arguments as a path, size and layout direction does not change. A wrong receiver type here would only show up as a `ClassCastException` when the content composes, not at construction, so each mapping has to match what the caller really passes.

A cast only compiles if the target function's parameter has that type. That means the composables in `LegalDocumentScreenKt`, `SubscriptionScreenKt`, `UserProfileScreenKt`, `ScheduleBackupScreenKt`, `DeletedCustomersScreenKt`, `DeletedSalesScreenKt`, `NewSaleScreenKt`, `QuickSaleScreenKt` and `SaleDetailScreenKt` probably need their signatures updated to the same types, and I still need to check each one. In the sibling classes I switch the interface to `Function3`, retype the factory constructor's parameters, and fix the `D_2` comment. Other unclear names there, such as `v.G_2` and `I.D_2`, I have not identified yet, so they stay for now.

A test should construct `ScreenContentLambda` for each index from 0 to 12 with arguments of the stated types and invoke it under a composition. It should check that no cast fails, that index 7 works with a `RowScope` receiver and index 0 with `PaddingValues`, and that an out-of-range index such as -1 still takes the path branch.